The payment screens identify network responses and EventBus messages by bare integers such as 42832, 42833, 43089, 10551301 and 10551303. Nobody can tell from the code what each number means. Nothing stops two screens from drifting apart if one of them is mistyped. We want these request and event codes to be named, shared values that every screen refers to, with no change in behaviour. That makes the payment flow readable and keeps the sender and receiver of each event in sync.

PayActivity's onSucceed branches on `what` by comparing it to 42832 and 42833. The first branch parses a PreOrderBean and calls sendMsgToServer. The second parses a BaseResponse and checks for code 0. The finish path posts a MessageEvent with 10551301, and the subscriber reacts to 10551303 by calling finishPay. PaymentCodeActivity repeats the same literals and also uses 43089 for the card QR code. The numbers only work because every caller and subscriber types them identically, and that is fragile. The code already imports helpers from com.evladex.ruixiang.Utils, so I'll use the named entries in Constance there: GET_COMPANY_PREORDER, GET_VIP_CHECK_LOCK, GET_CARD_QRCODE, MSG_RECHARGE_SUCCESS and MSG_WX_RECHARGE_SUCCESS. I prefer this over a per-activity private constant because these codes cross screen boundaries.

The switch case for MSG_WX_RECHARGE_SUCCESS requires the Constance field to be a compile-time `static final int`, so I need to confirm that. Each value must equal the literal it replaces. Every place that issues these requests or posts these events should move to the same names. I still need to check the senders, such as the code that posts 10551303 and the request builders, and any other subscribers of 10551301. A simple test can assert that each constant still holds its old numeric value. The existing flows, the pre-order to socket message and the lock check to confirm, should then behave exactly as before.